The save-me popup no longer fits the rest of the game. Other screens have moved to a different tweening API, a different way of triggering progress effects, and a different set of button draw and touch calls. This popup still uses the old ones, and it is still tied to the old level screen as its host. As a result it falls out of step with the rest of the screen code. It needs to work with the current host screen, tween system and button API, while keeping its existing behaviour.

Right now SaveMePopup keeps a LevelScreen host and calls host.game.progress.unlock(5) when it is built. It pulses the character with TweenBuilder and SpriteTween using scale(1.1f, 1.1f) and Ease.IN_OUT, and draws the buy button with render. Its three touch checks use isTouched, contains and isOver. The neighbouring screens are moving away from these calls. NoCoinsPopup and StoryScreen now call progress.playEffect, and they build animations with Timeline.createSequence, push, Tween.to, target and Quad or Bounce easings. LevelScreen uses Tween.to, target, repeatYoyo, setCallback and start. So this popup has to follow the same APIs.

I am keeping the popup's shape and changing only the calls. The host field and constructor parameter become LevelScreen2. The progress call becomes playEffect(5), matching NoCoinsPopup. The pulse becomes a Timeline sequence pushing Tween.to(character, 2, 0.5f).target(1.1f, 1.1f) with Quad.INOUT. It keeps the same repeat(-1, 0) and the same start(host.tweens), so LevelScreen2 still needs to expose a tweens manager. Drawing moves to buyButton.draw. The checks map to touchDown, touchDragged and isClicked, and handleBuyTouch still reports buyButton.id through host.onSelect. LevelScreen2 probably needs that onSelect too, and I should confirm it. I am not rewriting the popup around a new base class, because the goal is a like-for-like port. The doc comment above isOverButton still lists the old method names, so it probably needs a look.

A test should build the popup against a LevelScreen2 and check that playEffect(5) is called once. It should check that a touch on the buy button makes handleBuyTouch return true and pass the button's id to onSelect, and that a touch elsewhere returns false. It should also check that starting the popup adds a running tween on the character.